When every number passed to the sync is filtered out, the sync still goes through its batch setup and the final spam cache reload and conversation refresh, doing pointless work. It should do nothing in that case. Separately, a company response element that fails to parse should be skipped rather than processed anyway.

In syncNumbers, the input is non-empty, so it is run through filterNumbers. The code then computes the batch count as ((size - 1) / 100) + 1. With size 0 that integer division gives 0, so one batch is still counted. After that the method probably goes through the thread setup and the blocking wait, and the spam cache reload and conversation refresh run no matter what. The simplest fix is to return as soon as the filtered list is empty. I could guard the batch count instead, but that would still leave the final reload and refresh running, and the doc comment should say nothing runs in that case.

In the company parsing loop, when getJSONObject(i) throws, the exception is only printed. jSONObject then keeps its prior value, or null, and is still passed to parseCompanies, which could duplicate data or fail. Adding continue skips that entry. Tests should check that an all-filtered input triggers no reload or refresh, and that a bad element is skipped while its neighbours still parse.